The remaining-time callback handler decides success or failure by comparing message codes against the bare numbers 320 and 321. Those magic numbers are hard to read and can quietly drift from whatever posts the messages. The handler should use the project's shared, named message codes.

Today RemainingTimeCallbackHelper's handler runs on the main looper. It checks msg.what against the literals 320 and 321. On the first it calls MCCallbackBean.success with the remaining-time callback and MCConstant.UNITY_CALLBACK_REMAININGTIME_CODE. On the second it calls MCCallbackBean.fail. The callback codes already come from MCConstant, but the message codes do not. So whoever sends these messages has to know the same raw numbers. If one side changes, the other silently stops matching and the Unity callback never fires.

I'll put named constants in MCConstant, REMAININGTIME_SUCCESS and REMAININGTIME_FAIL. They must keep the values 320 and 321 so nothing changes at runtime. I'd rather use shared constants than private fields in this class, because senders elsewhere probably need them too. I still need to find those senders and switch them over, and check that these values don't clash with other codes in MCConstant. A test should post each code and check that success or fail reaches the callback with msg.obj as a string.